The message dialog always comes up blank. It ignores the text the caller passes in, so users see an empty box where an explanation or notice should be. It should show the caller-supplied message, with email addresses highlighted. A missing message should leave the dialog empty rather than crash it.

Right now MessageDialogFragment's `message` is a lazy that always yields an empty string. Whatever a caller puts in the fragment's arguments is never read. So `MeasureFormatter.showMessage` writes nothing useful into `binding.message`. The fix is to read the "message_key" argument through `requireArguments().getString(...)` inside the same lazy. Keeping the lazy means it is still read once per instance. I apply `orEmpty()` so an absent key degrades to an empty dialog instead of throwing. That differs from PhraseDialogFragment, which uses `!!` on "phrase_key" because a phrase is mandatory there. `requireArguments()` still throws if no bundle was set at all, which I accept as a caller bug.

For display I switch to `MeasureFormatter.setTextWithEmailHighlight`, now imported from `app.util` rather than `app.measure`. Call sites that create this dialog probably need a look, to confirm they put the text under "message_key". A test should pin down that a bundle with "message_key" shows that text. It should also confirm that a bundle without it shows an empty message and does not crash.